When a user is not logged in, opens the order tab, then logs in or registers while publishing an order, the new order does not show up in the order list when the app returns to that tab. The user has to pull the list down by hand to see it. The list should refresh by itself after an order is published, even if the tab was first built while logged out.

Right now the receiver for the order-change broadcast (BROADT_CAST_CHANGE_ORDER) is registered inside initUser. That method only runs when a user is already logged in at the time the fragment sets up. In the logged-out path the receiver is never registered, so the broadcast sent after publishing reaches nobody. The catch around unregisterReceiver exists only to cover that missing registration. I move the registration out of initUser and into the shared setup path right after the login branch, so it happens whether or not a user exists. The log line moves with it. I also change the comment on initUser, because the method no longer handles the broadcast.

What I still need to check is whether mBroadCast's handler works when it fires for a fragment that started logged out. In that case fields set by initUser, such as mStrUserPhone and the groups, may be null. The handler probably has to initialize the user before it reloads. Unregistering stays wrapped in the try/catch, because the receiver is still absent if the view never got built. I change that comment to say so. The publish-after-register test should stop pulling the list down by hand and simply wait for the new order text to appear.